The page-independent query key for mixed-coupon item lookups joins the item id and list id with nothing between them. So item 730300001 in list 7392 and item 7303000017 in list 392 get the same key. Different queries must get distinct keys, or their results get mixed up.

Right now `generateKeyWithoutPage` in `MixCouponItemParam` appends `tbItemId` and then `listId` with no separator. Its own comment says item 123 with list 4 becomes "1234". Because both ids have variable length, digits can move from one field to the other and still give the same string. The pair 730300001/7392 and the pair 7303000017/392 both produce "7303000017392". Anything keyed on that string would treat them as one query. That probably means cached results or counts, and that still needs a look. I'll put "_" between the two values so the boundary is explicit. An unset value still prints as "null", so a null id cannot run into the digits either. Any stored keys in the old format will stop matching, and entries built under it simply won't be found.

In `ICMixCouponItemManagerTest` I'll add an `assertFalse` that the keys for those two colliding pairs differ. This pins down exactly the case that breaks today. It sits next to the existing count check for `new MixCouponItemParam(730300001L, 7392)`.